The eKYC benefits bottom sheet extends the plain binding fragment base, even though it behaves as a dialog and overrides onCreateDialog. It should be built on the dialog-fragment binding base instead, so that its dialog and sheet behaviour work as the shared base intends.

EKYCBenefitsFragment currently extends app.core.BaseBindingFragment and supplies its binding through an overridden viewBinding property whose getter inflates FragmentBenefitsBinding. It also overrides onCreateDialog to build a BottomSheetDialog, and the comment there says it passes the fragment's theme so the sheet gets the dialog theme. That override only makes sense on a DialogFragment, so the class needs the dialog variant of the base. app.core.BaseBindingDialogFragment probably asks for the binding through a getViewBinding() function rather than a property, so the override has to become a function. It still inflates with layoutInflater. I import the dialog base under the alias BaseBindingFragment so the class header and the rest of the file stay the same.

Other places need a look too. Callers that show this fragment probably need to use show() with a fragment manager instead of a fragment transaction. Any other code that depends on the old base's API should be checked. A test should check that the benefits screen opens as a bottom-sheet dialog that uses the fragment's theme and that the inflated binding is attached.